The constructor parameters in PlayerStateViewModel, and in several sibling view models, carry a meaningless "2" suffix, as in playEvents2 and castEvents2. This makes the signatures harder to read and leaves the code inconsistent with normal naming. The parameters should use the same names as the fields they initialize. Construction behaviour and the order of parameters must stay exactly as they are.

In its second constructor, PlayerStateViewModel takes parameters named playerState2, playEvents2, playlistEvents2, readyEvents2, beforePlayEvents2, fullscreenEvents2 and castEvents2. It assigns each one to the field of the same name without the suffix. Only eventDispatcher is passed to super. The suffix adds nothing and makes the signature noisy. Some parameter types also don't match their names: readyEvents is a MediaEventDispatcher and fullscreenEvents is a ProgressEventDispatcher. I'm keeping those names as they are, because this is purely a renaming job. The fix is to drop the suffix so each parameter matches its field. Every assignment must keep the this. qualifier, because once parameter and field share a name, an unqualified name refers to the parameter.

The same cleanup applies to AutoAdvanceViewModel, NextUpViewModel, PlaybackRateViewModel and probably a few other view models. I'll rename them all together so the style stays consistent. Types and parameter order stay the same, so callers are unaffected. The one risk is a missed this. prefix, which would leave a field unset. A test should construct PlayerStateViewModel and check that its listeners register against the injected dispatchers, for example that castEvents receives the CAST listener.